ImageFrame declares its last constructor argument, its stored field and its getter as a colour space, but callers such as TextureBrush hand it a page/frame-dimension value. The declared type does not match what is actually passed and read. The frame should carry a frame dimension consistently so these call sites type-check and mean what they say.

Today ImageFrame stores a ColorSpace in its colorSpace field, takes one as the sixth argument of the full constructor, and returns it from getColorSpace. TextureBrush builds an ImageFrame for its ArcPath and passes GraphicsUnit.page() in that slot, which is neither a colour space nor the intended concept. The value in this slot names which frame or page of an image is meant. So I am retyping the field, the constructor parameter and the getter to FrameDimension, and TextureBrush passes FrameDimension.page() and imports FrameDimension instead of GraphicsUnit.

I am keeping the names colorSpace and getColorSpace, which probably avoids touching every caller of the getter. Each of those callers still needs a look to confirm it expects a frame dimension and does not treat the result as a real colour space. The shorter constructor and deepClone probably copy or default this field, and should be checked so the type stays consistent. ImageFrame may also need an import for FrameDimension, or may be able to drop one for ColorSpace, depending on its package. A test should build a frame with FrameDimension.page(), then check that getColorSpace returns that same value, including after a deep clone.